The comment-reply popup is hard to read and maintain. Its field doc says the reply list is bound in "F()", a method that does not exist; the real binding happens in onCreate(). The callback that adds a new reply uses the name `comment` for the reply, which collides with the popup's own top-level `comment` field on the same line. The inset handler uses a one-letter variable, and view lookups carry casts that add nothing. I want this class, and its tree-hole counterpart, to read clearly with no change in behaviour.

Today CommentPopup shows a top-level comment and a list of its replies in a bottom sheet. showReplyDialog opens a CommentDialog built with `comment.getId()`, where `comment` is the popup's field for the parent comment. The same call passes the lambda `comment -> addNewReply(comment)`, and addNewReply takes a parameter also called `comment`, inserts it at index 0 of `replies` and calls `notifyDataSetChanged`. Java accepts this because a lambda parameter may shadow a field. Still, anyone reading that line sees `comment` mean two different things: the parent and the newly posted reply.

The fix for that is to name things after what they are. The object coming back from the dialog is a reply, so the lambda parameter and the addNewReply parameter both become `reply`. Then `comment` in this class only ever means the parent. I am not changing the lambda to a method reference. Keeping the lambda with a clear name matches how the doc comment describes addNewReply: it returns Unit so it can serve as the body of the reply callback. The body still inserts at index 0, so the newest reply still comes first.

The doc on `replyList` says it is bound in F(). That method doesn't exist, and the assignment plainly happens in onCreate(), so the comment should say onCreate(). In the window-insets listener, `d` holds `getSystemWindowInsetBottom()`, and only the trailing Chinese comment explains it. Renaming it to `bottomInset` makes the `setMargins` call explain itself. The margin arithmetic stays exactly the same: padding bottom plus the inset.

The casts are the last piece. `findViewById` in onCreate is already used without casts for most views in the same method, such as avatarImg, userNickName and likesBtn, so it must return a generic type there. The casts on `replyList` and `labelAuthor` are therefore redundant. Inside the EasyAdapter `bind`, every `holder.getView(...)` is cast to ImageView, TextView or ShapeCheckBox. Removing those casts depends on `ViewHolder.getView` being generic in its return type. I believe it is, but I still need to check the library's signature before I rely on it. If it returns a plain View, those lines won't compile without the casts.

TreeHoleCommentPopup is built the same way, with the same shadowed `comment` lambda around TreeHoleResponseDialog, the same `d` inset variable and the same casts. It should get identical renames so the two stay parallel. While I'm at it I am tidying a few other places in the same spirit. In UserListFujinAdapter, `textView14` becomes `nickName` while still binding R.id.textView14, and a throwaway `sex` local is inlined into the `when`. In DurationKt, the `$this$…` parameter names get plain names and one-use locals are folded into their calls. None of these change any logic.

There is no new behaviour to test. The important checks are that the project compiles, which matters most for the `getView` question, and that the popups behave as before. Opening a comment's popup should still show the parent's data and its replies. Posting a reply should put it at the top of the list. The sheet should still keep its bottom margin above the navigation bar. Existing tests on `toMillisSafe`, for zero or negative input, sub-millisecond values and the clamp to Long.MAX_VALUE, should pass unchanged.